In the Jimu package selection screen, the helper that splits the item list into display pages keeps its count of complete pages in a variable named `localPageCount`. The name suggests it is the total page count, when the count excludes any trailing partial page. Renaming it should make the paging logic easy to read correctly without changing what it does.

The helper in PackageSelectJimuActivity divides items.size() by pageSize with integer division. It stores the result in localPageCount and loops from 1 to that value, adding a subList of pageSize items each time. If items.size() % pageSize is not zero, it appends one more subList from localPageCount * pageSize to the end. So the variable only counts complete pages. The real page total can be one higher, and "local" says nothing about that. A reader could easily mistake it for the number of pages produced, and a later edit built on that mistake would drop or duplicate the remainder page.

I'll rename it to fullPageCount and touch every use: the declaration, the loop bound, and the remainder subList start index. I won't restructure the code into a ceiling division. The code behaves the same either way, and this keeps the rename purely cosmetic. The other files in this change probably need a look for the same identifier. A test should check exact multiples, sizes with a remainder, and a list smaller than pageSize.